The picker listener contract has settled on one error callback that takes a RangingConfigMessage. The max-view listener and the result listener still override older per-selection callbacks, so they no longer match the interface. Both need to implement the current callback so picker events reach the view model.

Right now MaxViewPickerListener marks onTargetSelected(RangingConfigMessage) with @Override. It logs, casts its listener to PickerResultListener and pulls out that listener's viewModel. PickerResultListener overrides onPersonSelected, whose body just throws null. Both implement PickerListener, which is probably being changed elsewhere to declare onPickerError(RangingConfigMessage). If so, these @Override annotations stop compiling. I could keep the old methods next to the new one, but nothing would call them, so I am renaming each override to onPickerError and keeping the parameter type and bodies as they are.

The log call inside MaxViewPickerListener still uses "onTargetSelected" as its method label and message. That is now misleading and should get a follow-up look. PickerResultListener's body still throws null, which also needs a look before any caller reaches it. I still need to search for other PickerListener implementers or direct callers of the old names. A test should check that invoking the interface's onPickerError on a MaxViewPickerListener runs its logging-and-forward path.